The sign-in polling that waits for a confirmed login code can only be started from inside its own file, so other screens cannot start it. It also still reaches the API client and preferences through the old getter calls on LanguageManager. It should be callable from elsewhere and use LanguageManager's current property-style access, with sign-in behaving as before.

Today fetchCodeWithRetry is private. It returns at once if the code holder is empty. Otherwise it polls up to 200 times, three seconds apart, calling pollToken through LanguageManager.getApi(). A failed or null reply skips that round, and an empty token keeps polling. A non-empty token is stored by SendCodeWork on the dispatcher from ContextFactory, which gets its context through getPrefs(). The function then pushes the current language, enqueues a one-off widget sync and clears the code. The companion requestLoginCode is getting the same treatment, so both sign-in steps should be reachable from the code that drives them.

I'll make the function public and switch to LanguageManager.api and LanguageManager.prefs. A wrapper would only add indirection. The polling logic, count, delay and the unique "widget-sync-now" work with KEEP stay exactly as they are. Other callers of getApi() and getPrefs() probably need the same switch, which still needs a look. A test should pin down that an empty holder returns immediately, that a null reply keeps polling, and that a real token leads to storing it, setting the language, enqueueing the sync and clearing the holder.